The more-apps code uses awkward names: the model's item type is called DATum, accessors like getDATA, getMESSAGE and getID mirror the JSON keys in upper case, and the client factory is called More_getClient. Give them readable Java-style names so the splash, adapter and callback code reads clearly.

Today SplashActivity keeps a static list of MoreAppList.DATum and, when connected, builds its API interface from APIClient.More_getClient() before enqueuing doGetAppList("maxload") with an AppListCallback. The odd names run through the model, the callback, MoreAppsAdapter and InstallAppClickListener. This is a pure rename. The JSON mapping lives in the @SerializedName annotations ("DATA", "MESSAGE" and the others), so renaming the inner class and accessors does not change parsing. I only touch Java identifiers, never the annotation strings. I rename rather than add aliases because leaving both names would keep the confusion.

Every reference has to move together or the build breaks. That means the inner class becomes App, the accessors become getData/setData, getMessage/setMessage and getId/setId, and the factory becomes getMoreAppsClient. The users to update are the list and client call in SplashActivity, the adapter's field, constructor and bind code, the click listener, and getData in AppListCallback. Behaviour stays the same, including the append-only duplicates and the null-body early exit. A test should check that a sample JSON response with a DATA array still deserializes into a list of App entries with names and package names intact.